The callback that runs when a user taps an item in our bottom-sheet selection dialogs is named `setListener`. That reads like a setter that registers a listener, which misleads anyone implementing or reading a dialog. It should be renamed so it clearly says an item was selected, consistently across every selection sheet.

Today the row click handlers call `setListener(item)`: the one in the search sheet's row binding and the anonymous `OnClickListener` in `AbstractSelectionDialogBottomSheet`. The `SelectionSheet` interface declares `setListener(SelectionItem listener)`, and every concrete dialog overrides it. These include `TrophiesSheet`, `SharePostDialog`, `RecentlyViewedDialog` and the radio dialogs that take a `RadioItem`. The overrides act on a tap, for example by opening a link or posting a bus event, usually followed by `dismiss()`. Nothing is stored, so the setter-style name is simply wrong. Even the parameter is called `listener`, though it is an item.

I'm renaming the method to `onItemSelected` everywhere, and the interface parameter to `item`. I prefer this to adding a new method that forwards to the old name, which would leave two names for one callback. Because every override carries `@Override`, the compiler will flag any subclass I miss, including the radio sheets and files beyond these. The class comment on the search sheet also needs updating. Behaviour must not change, so a test should pin down that tapping a row still calls the subclass handler with that row's item, and does nothing when the item is null.